The full-screen image viewer loads complaint and progress images over plain HTTP. The app's other image loaders and its base URLs are moving to HTTPS, so this screen should fetch the same images over HTTPS too. That keeps the app consistent and avoids cleartext image requests.

FullScreenActivity picks one of two URLs depending on isComplaint and passes it to Picasso. Complaint images come from the shared complaint_images folder. Progress images come from progress_images, under a subfolder named by the "id" stored in default shared preferences, which is empty if unset. Both URLs are hard-coded with an http scheme. The slider fragment, the binding adapter and the Constants base URLs are all moving to https, so this screen would be the only loader still on cleartext.

The Constants values point at a different host from the one this activity uses. Swapping in BASE_IMAGES_URL would change where images come from. Instead I only change the scheme and keep the host, path, placeholder and id handling the same. The test's FULL prefix needs to become https as well, so it pins down that the full-screen viewer requests https URLs for both kinds of image.